The video player binding class can only be built through its constructor. Callers cannot inflate the video_player layout through it or attach it to an existing view, unlike typical view bindings. It should offer the usual static inflate and bind entry points so screens can use it directly.

Right now VideoPlayerBinding holds a FrameLayout root and the flAnimation FrameLayout, and exposes them through fields and getRoot(). There is no static way to create one, so each caller has to inflate R.layout.video_player by hand, look up the child and call the constructor itself. Other binding classes in the project get the same treatment alongside this one (ActivityLgpdBinding, ActivityInboxBinding, RecordingLayoutBinding and others), so I keep the exact same shape for consistency.

I'll add a one-argument inflate that delegates to the three-argument form. That form always inflates with attachToParent false and then calls parent.addView itself when asked. This way bind() always receives the layout's own root, not the parent. bind() casts the root to FrameLayout and uses findViewById on R.id.flAnimation. If attachToParent is true with a null parent, it will throw. A test should inflate and check that getRoot() and the animation container are non-null, and that attaching adds the root to the parent. Callers that build the binding by hand can probably switch to these methods later, which still needs a look.